The VOD season fragment and its sibling list fragments carry small bits of noise that make them harder to read. There are throwaway locals used once, a redundant toString() on values that are already Strings, and needless casts. The code should say the same thing more plainly across these fragments, with no change in what users see when they browse, switch layouts or search.

In FragmentChildVODSerieTemp, onCreateView builds a RecyclerView.LayoutManager into a local named llm and uses it once, only to pass it to setLayoutManager. setdefalayout does the same with a SessionManager local that exists just to call setlayout(Constant.LINEARVIEWVERTICAL). The search listener's onQueryTextChange calls newText.toString().toLowerCase(), but newText is already declared as a String, so toString() adds nothing. I'm inlining the layout manager straight into setLayoutManager and calling setlayout on a fresh SessionManager(getActivity()). I'm also dropping the toString() and lowercasing the parameter directly. None of this changes behaviour: the same objects are built in the same order, and the null check on programAdapter stays, so typing before an adapter exists still does nothing.

The same patterns repeat across FragmentChildInfoVODList, FragmentChildTV, FragmentChildInfoTV and the VODList2 and VODList3 fragments, and I'm tidying them together so they stay consistent. In VODList3 the (MenuItem) casts on menu.findItem are redundant. In VODList2, StaggeredGridLayoutManager is given LinearLayoutManager.VERTICAL, and I'm switching to StaggeredGridLayoutManager.VERTICAL, which is probably the same value but reads as the right owner. There's no new logic to test. A quick check is worth it: the default layout is still set to vertical, and filtering in each fragment still narrows the list case-insensitively.